The feedback email signature no longer builds after the tracking API changed. The first-install platform and build number are now reached through getter calls, and the platform label is a property rather than a function. The signature should show the same details as before.

FeedbackEmailSender puts a signature into EXTRA_TEXT. It holds the app version and code, the first-install platform and build number, the device model, the Android release and SDK, the reference number and the premium status. Today it reads tracking.firstAppPlatform and calls label() on it, and it reads tracking.firstAppBuildNumber as properties. The tracking class now seems to expose these through getFirstAppPlatform() and getFirstAppBuildNumber(), with label as a property. That is probably part of the same API cleanup that renames NullableVal.create to NullableVal.of elsewhere. So this string is stale.

The fix is to switch to the getter calls and drop the parentheses on label. Keeping the old names through a Kotlin extension shim would only paper over the rename. No other part of the signature changes. A test should build the intent with stubbed tracking and check that the bracketed segment still reads as the platform label, a space, then the build number.